The loading popup in OkHttpLoading2 sets its width and height with bare -1 literals, and the dialog setup in BaseActivity and a few other screens passes -1 and -2 as sizes. Readers have to know or guess what those numbers mean. The sizes should be written with the named Android layout constants so the code documents itself.

Right now OkHttpLoading2's constructor calls setWidth(-1) and setHeight(-1) on the PopupWindow, and the comment just above them explains that -1 means MATCH_PARENT. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is only that the intent lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and add the android.view.ViewGroup import. The values are the same, so the popup keeps filling the screen and the focusable and touchable settings are untouched. The -1 comment becomes redundant, though I may leave it.

The same magic numbers appear in MyDialog constructor calls. They are in ReservationSeeHouseActivity, NoDisturbingActivity and BaseActivity's msgDialog through msgDialog4. Each -1 there becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Every file that gains the names needs the ViewGroup import, unless it already has it; I think BaseActivity probably does, but I need to check. Since the constants equal the old literals, a test only has to confirm that the popup and each dialog still size to the same width and height as before.